The toolbar and status bar colour animation for finished journeys works, but its code says the opposite of what it does. The variables named "from" hold the colours the bars end up with, the animator is built with its arguments swapped to make up for that, and the fallback comment says the bars are set to the "from" colours. There is also a misspelled flag name. Anyone changing this logic can easily misread which colour is the start and which is the target. I want the names and comments to match the real direction of each transition, with no visible change in behaviour.

Right now, when the journey is finished, the method puts the green colours (walc_finished_green and its dark variant) into toolbarColorFrom and statusBarColorFrom, and the primary colours into the "To" variables. When the journey is not finished, it does the reverse. needsColorTransition then compares statusBarColorFrom with the current status bar colour. createColorAnimator passes colorTo before colorFrom to ArgbEvaluator. So for a finished journey, the animation actually runs from primary to green, and the "no transition" branch sets the bars to the "from" colours, which are the green target. The behaviour is correct, but only because two inversions cancel out. Every name here reads backwards.

This is a naming problem, not a logic bug, so I want a change that a reviewer can check is behaviour-preserving. In each branch I will swap which colours go into the From and To variables so that "To" is the colour the bars should end at. needsColorTransition will compare the target with the current status bar colour. The no-transition branch will apply the To colours. createColorAnimator will pass its arguments in their natural order. I could keep the values where they are and only reorder the animator call, but then the comparison and the fallback would still read as "from" meaning "destination". That is exactly the confusion I am removing. I am also renaming isJourneyFinsihed to journeyFinished so it is spelled correctly and reads as a value rather than a method.

To confirm nothing changes, I trace each case. Finished journey with a primary status bar: the target green differs from the current colour, so the animators run primary to green. Finished journey with a green status bar: there is no transition, and the bars are set to green. Unfinished journey with a green status bar: the animators run green to primary. Unfinished journey that is already primary: the bars are set straight to primary. These results match the current code.

The pre-Lollipop path stays the same because it never looks at the colour argument and returns isJourneyFinished(). So an unfinished journey on older devices still skips the animation and is set straight to primary. The 300 duration for the finished case is untouched, and so are the interpolator and both update listeners. needsColorTransition still takes an Integer and compares it with the int from getStatusBarColor. As the Javadoc says, that unboxes the value and compares colour values rather than references, so renaming the parameter does not affect this. I will update the parameter name and the inline comment so they describe the target colour.

Nothing else in the class should depend on the old local names, since they are locals and a private parameter. Still, I should grep for isJourneyFinsihed in case the typo was copied somewhere. Nearby files have similar leftover naming to tidy up, such as a badly named Observer parameter and a getLineCount2 helper, but those are independent.

A test should pin the four Lollipop-and-above cases above: the start and end colours given to the animators, or the colours set directly when no animation runs. It should also cover the pre-Lollipop case where a finished journey always animates to green. Running it against the current code first and then against the renamed code would show that the refactor is neutral.